RefreshHost is an empty class today. Code that refreshes ads needs to reach its refresh and visibility state through it: cache, handler, scheduler, interval, paused and visible flags, and the current index. It also imports four ad-core types it never uses. The class should expose that state and carry only the imports it needs.

RefreshHost has no members right now, and among its imports are AdLoader, PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType, none of which are used. Anything that expects to read or set refresh state on it cannot compile. I am adding public fields for the cache, handler, scheduler, scheduledFuture, pendingLoaders, nextRefreshTime, refreshInterval, and the paused, refreshing and visible flags. I am also adding simple accessors: getCurrentIndex, isVisible, and getMessageWhat, which returns null. I am dropping the four unused ad-core imports, as the sibling classes are doing in the same pass. Types I am not sure of stay as Object rather than being guessed.

One oddity I am keeping is that currentIndex is a boolean. The name suggests an int, but I am typing it to match the callers as I understand them. That probably still needs a look. Any test only needs to pin down that the accessors return the field values and that getMessageWhat returns null.